The cart screen needs to work as a real checkout step, not only as a list grouped by store. When lines from two stores are selected, it should show each line's product name with its chosen spec, count the selected items, and total their price. A flash-sale item must not be checked out together with other goods, and the user should be told why.

Right now the cart test only checks that each line sits under its own store header, "家居日用馆" and "测试小店". It says nothing about selection, totals or checkout rules. I am replacing it with a scenario that seeds two lines. One is goods 104 with a colour norm. The other is goods 101 with quantity 3, a "5kg" spec norm and a campaignGoodsId that marks it as a flash-sale item. The cart should render the name joined with the norm value ("东北五常大米 5kg"). After check_all, the summary should read "已选2件，", which counts lines rather than summed quantity, and the total should be "149.60". Pressing confirmOrder_bt_pay should raise the toast "秒杀商品不能一起结算" instead of moving on to order confirmation.

CartActivity probably needs to build the title from the norms, count selected lines, sum price × num from the goods data, and check campaignGoodsId on the selected lines before moving on. The rule is that a flash-sale line cannot share a checkout with any other line. A lone flash-sale line should probably still be allowed, and that needs a look. The test should pin down the exact count text, the total and the toast.